The short-video home list adapter references types and methods that do not match the libraries the app actually builds against. Its image loading, its SVGA call animation and its string checks point at classes that are not Glide, not the SVGAPlayer library and not the app's own utilities. Several animation calls also use bare names like `k()`, `x()` and `w()`, whose meaning is unclear. This stops the adapter from compiling alongside the rest of the UI. I want it to build against the real libraries with its behaviour unchanged: the background image loads, the looping call animation plays, and the animation stops when a row detaches.

Right now the adapter builds the `img_bg` background with `new LoadOptions().defaultImage(2131689593)`. The `fs_video_call.svga` call animation goes through `SvgaParser`, `SvgaParser.ParseCallback`, `SvgaVideoItem` and `SvgaPlayerCallback`. The region-flag check uses `util.StringUtils`. The view it drives is `SVGAImageView` from the SVGAPlayer library. In `onViewDetachedFromWindow` it calls `callAnimView.k()` and `callAnimView.x()`, and after parsing it calls `view.w(0, true)`. None of those names tells me what it does, and they don't match the library's view API.

The root problem is a type mismatch. `SVGAImageView.setVideoItem` expects the library's own `SVGAVideoEntity`, and `setCallback` expects an `SVGACallback`. So the parser, completion, entity and callback all have to come from `com.opensource.svgaplayer`. Otherwise the parse result can't be handed to the view at all. The same goes for the Glide call: `apply` wants Glide's `RequestOptions`, not some other options type. Other classes in this change are moving the same way. The gift animation controller switches to `SVGAParser`, `SVGADrawable`, `isAnimating()` and `startAnimation()`. `ImageLoader` switches to `RequestOptions`. `StringUtils` is being taken from `app.util` elsewhere too. Doing the adapter the same way keeps one vocabulary across the UI and avoids maintaining a parallel set of wrapper types that nothing else will use.

For the calls, I map them by what the surrounding code clearly intends. The detach hook guards with a null check and then stops a running animation, so `k()` becomes `isAnimating()` and `x()` becomes `stopAnimation()`. After `setVideoItem` and `setLoops(-1)`, the call with `(0, true)` should start the loop from the first frame. `stepToFrame(0, true)` fits that, probably with the boolean meaning "and play". I should confirm that against the library version in use. For the background, the inline comment says the same resource is both the image and the default image. I translate `defaultImage` to `placeholder`. Note that `ImageLoader` maps its own default-image option to `error`, so the two are not identical. Because the loaded resource and the fallback are the same drawable here, the difference shouldn't be visible. I apply this in both places that load `img_bg`: the regular convert path and the guide-row branch.

Some edge cases stay as they are. The null check on `callAnimView` before touching it stays. The `@RequiresApi(P)` annotation on `onComplete` stays. The try/catch around parsing stays, so a parse failure is still only printed. The callback is still set outside the try block, even when parsing throws. The flag image is still hidden when the region flag is empty, while its load still runs, as the existing comment notes. I also need to check that `SVGAParser.parse(String, ParseCompletion)` resolves a bare file name from assets in this library version. That is how the adapter has always passed `fs_video_call.svga`. The `onError` override has to match `ParseCompletion`'s signature too.

Beyond this file, the whole set has to compile together. `app.util.StringUtils` must expose `isEmpty(String)`. `ImageLoader.loadAvatar` and `loadImage` keep their signatures, so these calls should be unaffected. I should also check for any other users of the old `svga` or `request` types before assuming they can go.

A test should pin down a few things. The adapter compiles against Glide and SVGAPlayer. Binding a row loads `img_bg` with the expected resource. The call animation is set on the view, set to loop indefinitely, and started from frame 0. Detaching a row whose animation is running leaves `isAnimating()` false afterwards. Detaching when `callAnimView` is null or idle does nothing.